The holder for the selected proxy node is called UserInfoManager, and its members are user, userLiveData, getUser and setUser. It has nothing to do with user info, so readers of the code are misled. It should be renamed so that the class and its members say plainly that they hold the chosen proxy, with the same behaviour everywhere it is used.

Today ConnectActivity casts UserInfoManager.userLiveData to a MutableLiveData of ProxyNode and observes it with onUserChanged. VPNProxyList, ActionClickListener and the tests all call getUser or setUser, and those values are always ProxyNode objects or null. The names suggest account or profile data, which AccountManager already covers, and that is easy to confuse. I am making this a pure rename to ProxyManager with proxy, proxyLiveData, getProxy and setProxy, plus a renamed live-data factory. The logic stays as it is: load once under synchronization, ignore equal values, and write to VpnPrefs delegate index 1.

Every caller has to move together, and that includes the VpnPrefs comment about delegate order and the test reset in TestHost. For now I am keeping onUserChanged in this activity, since it is only a local handler name. The existing tests, such as RouteListFragmentTest checking that the selected proxy is "Singapore", should pass without change in meaning.